The glass screen's result display misbehaves in several ways. A face record without isInLib, or a library match without a similarity value, throws instead of being shown. When glass results are switched off, a non-warning plate is skipped, but the display never moves on to the next item. After a car result hides, the plate frame can stay on screen and a late brand or warning step can still fire. Clearing the screen leaves it marked as still showing a result, so new results may not appear. Each skipped, cleared or incomplete record should leave the screen ready for the next result.

At present the face path reads glxssFaceRecord.isInLib.intValue() when it picks the display time, with no null check. The label code guards isInLib but then calls bean.similarity.toString() directly, on the strength of a comment saying similarity must be non-null when isInLib is 1. Either field arriving null throws a NullPointerException. I will guard both. For the similarity, a library match with no value falls through to the branch that is already there, so the person reads as unknown or VIP. I will rewrite that comment so it stops promising something the data does not honour.

The plate path has two early returns for the case where glass results are off and the plate is not a warning. They exit showDataView without scheduling any hide. runnableHideDataView is what clears isShowingFace, and the hide also requests a new detection when detection is not continuous. So after such a return the display probably stays flagged as busy and nothing asks for the next result. I will post runnableHideDataView before each of those returns rather than only clearing the flag. That way the skip goes through the normal end-of-item path, including the new detection request.

The car branch of hideDataView clears the animations on mNumberLeftIv and mNumberRightTv and hides the number, brand and warning views. It leaves mNumberFrameTv animating and visible. HANDLE_CAR_BRAND_LEFT and HANDLE_CAR_WARNING_LEFT messages that are already queued can still arrive after the hide and act on a view that should be gone. I will clear and hide the frame view and remove both message types there, so any hide really ends the car item.

clearShowData calls hideDataView directly, which leaves isShowingFace as it was. It also leaves a timed runnableHideDataView pending, and that could fire later during the next item. I will remove pending callbacks of runnableHideDataView and then run it synchronously. That clears the flag and hides in one step, on the same handler thread clearShowData already posts to. I choose this over clearing the flag by hand next to hideDataView so the flag has a single owner. The comment on runnableHideDataView changes to say clearShowData now clears it too, while a hide from forceAddData still leaves it unchanged.

Tests should check several things. A face record with a null isInLib gets the default display time without throwing. An in-library record with a null similarity shows the unknown or VIP label. A non-warning plate with glass results off ends with isShowingFace false and, in non-continuous mode, a new detection request. After a car hide the frame view is invisible and no brand or warning message is delivered. After clearShowData, isShowingFace is false and no earlier timed hide fires against the next item.